The image viewer canvas paints itself directly after loading an image, refreshing the view or swapping in a second image, on top of the normal repaint. This redundant drawing can flicker or draw with a stale graphics context. After these updates, the canvas should repaint only through the normal paint cycle.

In three places the canvas loads or replaces an image, updates the scroll bars, calls redraw(), and then calls paintContent(gc) itself with a stored gc field. redraw() already queues a paint event, and the paint listener probably calls paintContent with the event's own GC. The extra direct call paints twice, and it uses a GC that may belong to an earlier paint event or may already be disposed. I am removing the direct paintContent(gc) calls so that redraw() drives all painting. I am not switching to a GC created on the spot, because drawing outside the paint cycle would still clash with the scroll and double-buffer handling.

The gc field may now be unused. I still need to check its other uses and remove it if nothing else needs it. A manual or UI test should load an image, reload the same file, and set the second image, then confirm that each draws correctly once, with no flicker and no SWT "Graphic is disposed" error.